The preview test declares its own fake media-store provider, which duplicates the one the share tests already use. Robolectric does not supply the media store's provider, so both exist only to catch what gets exported. The preview copy can hold just one row in a fixed file, which drifts from how the other fake behaves. I want the preview export check to use the shared media-store fake, so there is one fake provider to maintain. The test must still verify the relative path the export asks for and the exact bytes that get written.

Right now the preview test defines `ExportStore`, a ContentProvider registered under `MediaStore.AUTHORITY`. It records the last `ContentValues` passed to `insert`, returns the URI with "1" appended, and serves every `openFile` from one `export` file in the cache dir. The test clicks `descText`, checks that `RELATIVE_PATH` is "DCIM/Export", and compares the image bytes against that file. `MediaStub` in the share package already fakes the same provider, but it keeps a list of `rows`, one file per insert, named from `DISPLAY_NAME`. So there are two fakes for one missing system piece.

The fix is to delete `ExportStore` and register `MediaStub` instead. I'd rather teach `MediaStub` the little the preview test needs than keep a second class. Two things are missing from it. The first is a `values` property that remembers the last inserted `ContentValues`, so the `RELATIVE_PATH` assertion keeps working. The second is a fallback for a missing `DISPLAY_NAME`. Today the stub builds the file name from `getAsString(DISPLAY_NAME)`, which would be null if the preview export doesn't set one. Using `"row${rows.size}"` in that case keeps the stub from failing. Adding both fields leaves the share tests' use of `rows` unchanged.

The test then changes only in where it reads the result. The bytes are compared against `store.rows.single()` rather than a fixed file. `single()` also pins down that the export inserts exactly one row, which the old fake could not catch. The imports for ContentProvider, ContentValues and ParcelFileDescriptor leave this file, and `app.share.MediaStub` comes in. The rest of the test, the share-intent check after `titleText`, stays as it is.